The rename-playlist dialog, opened from a playlist's menu in the playlists tab, should use the current theme's colours. On the dark default theme the cancel button text should be white, and the OK button should be filled with the theme's accent colour. The playlist test should check this, so a dialog that drifts from the theme gets noticed and doesn't look out of place.

The existing test, playlistIsRenamedAndDeleted, opens the rename dialog through the playlist's menu. It gets the NewPlaylistDialog view, types "Street 441", taps dialog_button_ok and waits for the renamed entry. It never looks at how the dialog is drawn, so nothing catches the buttons losing the theme's colours. I'll add assertions right after the dialog is shown and before the text is typed, so they check the dialog as first rendered. The cancel button's getCurrentTextColor should be 0xFFFFFFFF, because the test runs on the dark default theme. The OK button's background should be a RippleDrawable whose first layer is a GradientDrawable, and that layer's default colour should equal ThemeManager's current theme getAccentColor.

I read the accent from ThemeManager instead of hardcoding a value, so the check follows whatever theme is current. The white cancel colour is fixed, so it only holds while the default theme is dark. The casts to RippleDrawable and GradientDrawable assume a particular background structure. That is probably how the dialog builds its buttons, but I need to check it against the dialog code. I'll also update the test's doc comment to mention the colour check.